The resource-rights model and its DAO use field and accessor names that don't match the data they hold. The user ID is called parentId, the user group ID ownerId, the resource type quantity, the resource type string label, the resource priority, and the access bitmask groupId. The DAO's property constants also use an unusual idProperty/userGroupIdProperty naming style. Anyone reading the sync code or writing a query has to remember this mismatched mapping, and it is easy to bind or read the wrong value. Names should match the columns and the server's ResourceRights fields. The stored data must stay unchanged.

Today TaskInfo keeps eleven fields, and the DAO maps them to columns by position. Ordinal 1 is USER_ID but is fed from getParentId. Ordinal 2 is USER_GROUP_ID, fed from getOwnerId. RESOURCE_TYPE comes from getQuantity, RESOURCE_TYPE_STRING from getLabel, RESOURCE from getPriority, and ACCESS from getGroupId. The four Boolean access flags already have matching names. The Properties constants carry the right property and column strings, such as "userGroupId" and "USER_GROUP_ID", but the Java identifiers are idProperty, userGroupIdProperty and so on. Nothing is stored in the wrong place. The problem is that every reader has to translate names in their head. The bitmask logic in SyncManager makes this clear: it tests getGroupId() against ACCESS_* bits, which reads as if a group ID were being masked.

I want to rename at the source rather than add adapter accessors or comments. The model's fields, constructor parameters, getters and setters become userId, userGroupId, resourceType, resourceTypeString, resource and access. The DAO's Properties constants take the capitalised style greenDAO normally generates: Id, UserId, UserGroupId, ResourceType, and so on. Keeping the old accessors as aliases next to new ones would leave two names for one field and keep the confusion alive, so I'm replacing them outright. I'm leaving the entity class name TaskInfo alone for now. Renaming the class reaches further than this cleanup needs and probably touches DaoSession and config wiring that still needs a look.

This must not change the schema. The ordinals 0 to 10, the property name strings, the column names, the primary key on "_id", and the bind and cursor positions all stay exactly as they are. Only the Java identifiers and the accessor calls change. Because of that, no migration is needed and existing rows read back the same way. The class comment that ties ordinals to readEntity offsets and createTable order stays true. I'll update the comment that names the primary key property, and the comment on the unconditional RESOURCE_TYPE bind that mentions getQuantity.

On edge cases, resourceType is still a primitive int, so both bind methods keep binding parameter 4 without a null check, and readEntity keeps calling cursor.getInt(3) directly. The nullable Long and Integer fields keep their null guards. The DAO has two bind methods with identical bodies, and both need the same accessor swap, or one path will stop compiling. The constructor keeps its parameter order, so positional callers still line up, but their argument meaning now reads correctly.

Other code has to follow. SyncManager fills these objects in the user-group and user sync loops, and every mismatched setter call there changes: setOwnerId becomes setUserGroupId, setParentId becomes setUserId, setGroupId becomes setAccess, setQuantity becomes setResourceType, setPriority becomes setResource, and setLabel becomes setResourceTypeString. The ACCESS_* bitmask checks switch from getGroupId to getAccess, and the explanatory comment there gets the new accessor name. In TrackerDataHelper, the user-group query's where clause moves from userGroupIdProperty to UserGroupId. I'll search the project for any remaining references to the old accessors or the *Property constants, because the compiler will flag them but reflection or string use would not be caught.

A test should pin down the round trip. Insert a TaskInfo with distinct values in every field, read it back through the DAO, and check that each getter returns its own value. That would catch any swapped bind or cursor index. It should also query by Properties.UserGroupId and by UserId to confirm the filters hit the right columns. A sync-level test can check that an access value with the write and create bits set turns those flags on while leaving the others as the server sent them.